Screens in the dynamic module, such as the video release screen, cannot be opened by route path. Other modules have to reference the classes directly, which couples modules that should stay independent. Each of these screens should be reachable through the app's router under a "/dynamic/…" path.

This module must also keep compiling and behaving the same against the shared title bar, emoji input view and user-storage APIs as they now stand.

Today ReleaseVideoActivity is a plain activity with no router registration, so navigating to it needs a direct class reference. I want to annotate it, and its siblings in the same package, with ARouter's Route annotation, giving each a path under the "dynamic" group named after the class. DynamicFragment gets "/dynamic/main". Keeping every path in one first-level group matches ARouter's grouping, and class-based names make clashes unlikely.

I still need to check that this module's build runs the ARouter annotation processor with a module name argument. Without it the annotations do nothing and navigation fails at runtime.

While I am in these files, the calls into shared UI classes no longer match their current form. ReleaseVideoActivity reads keybord_edittext.emojiView as a property and calls titlebar.setRightTextEnable(...). The emoji view is probably now exposed through a getEmojiView() function, so property syntax no longer resolves. TitleBar's right-text flag is probably now a Kotlin property, so the setter must be written as an assignment to rightTextEnable. The same pattern applies to getPictureView(), UserSpUtils.getLoginUserBean(), and the other setRightTextEnable callers in the package.

The enable condition must stay exactly the same: enabled when s is null or not empty. A test should confirm that navigating to "/dynamic/ReleaseVideoActivity" opens the screen. It should also confirm that the publish button toggles with the title text as before, including the empty-title case disabling it.